The zone writer's setters use names that don't match the fields they fill: width, height, count and a generic long value. The long setter also always stores zero, so the data pointer is lost. Callers need accurate names and the given pointer actually stored.

Right now ZoneWriter has four setters. setWidth writes index 0, setHeight writes index 1, and setCount writes an int at index 2. setLongValue also targets index 2, but it writes 0L and ignores its argument, as its own comment admits. What these fields actually describe is an image-like buffer: column and row counts, bytes per row, and a pointer to the data. So I rename the setters to setCols, setRows, setBytesPerRow and setDataPointer, keeping each index unchanged. I update the Javadoc, which notes that setBytesPerRow and setDataPointer both pass index 2, to use the new names.

The pointer setter has to forward its value. A rename alone would leave a setter whose name promises a pointer but which still writes zero. Every caller of the old names needs updating. The neighbouring schema classes, such as PoseNode, SessionStruct, TrackerStruct and SceneNode, get the same kind of renaming at the same time, so cross-references between them should be rechecked. A test should confirm that setDataPointer with a nonzero long reads back that exact value. It should also confirm that cols, rows and bytes per row land at indices 0, 1 and 2.